The entity loaders that build items from Jira rows still take the older row type and row key. The rest of the loading code now passes configuration-based rows. Milestones should load from those rows the same way statuses, identities, workflows and versions do.

MilestoneLoader extends SimpleEntityLoader. It passes an id key through its constructor to the base class and overrides updateItem to copy the name, description and order onto the item with updateValue. The base class's constructor and abstract updateItem are now being moved from RowKey and DataRow to ConfigKey and ConfigBase. MilestoneLoader has to follow, or the override no longer matches and the constructor call to super fails. The least intrusive path is to change only the signatures. I keep the field copying as it is, because ConfigBase apparently offers the same getValue accessor keyed by the MilestoneColumns constants.

Sibling loaders such as StatusLoader, IdentityLoader and WorkflowLoader, plus the ProjectChildLoader family, change in the same step. Whatever code constructs MilestoneLoader must pass a ConfigKey, and that still needs a look. A test should feed a ConfigBase row and check that name, description and order reach the item. It should also check that a row whose id does not parse is skipped.